The product details screen has three bugs. The end date shown is never taken from the freshly loaded data, so it can be stale. The regular-price check crashes when a product has no brand. Removing an item from the cart can drop the wrong line item. Each of these should behave correctly so details and cart contents stay accurate.

Three separate bugs sit in this fragment. In the end-date block, `encoded` is read from `product.getEndDate()` and written straight back with `product.setEndDate(encoded)`, which does nothing. The value should come from `temp`, the freshly obtained object in that method. In the price section, `product.getBrand().equals(product.getImageName())` throws a NullPointerException whenever the brand is null. The image name is already confirmed non-blank by `DataUtils.isBlank`, so I flip the comparison to `product.getImageName().equals(product.getBrand())`. That is null-tolerant on the brand side and needs no extra guard.

The cart deletion calls `remove(cartIndex)` on the category's line-item list. `cartIndex` is probably a position in some other ordering, and it may already be stale because `deleteItem` runs just before. I remove by object instead. This relies on `remove(Object)` resolving to the object overload, which it does since `product` is not an int, and on the entry's equality matching the product instance. That equality should be checked. Tests should cover a null brand with a non-null image name, deletion from a category holding several items (the right one disappears), and `temp`'s end date reaching `product`.